The password input component no longer builds: its view lookups in initView hand back possibly-null results, but the fields they fill (the edit text, visibility toggle, strength tag, and the strength dash container and its three lines) need non-null values. The component should compile again and keep working as it does now, and fail right away if a view is missing.

initView assigns each findViewById result straight to mPwdEditText, mPwdVisible, mPwdStrengthTag, dashLay and dashLine1 to dashLine3. These fields are probably declared non-null, likely lateinit. The lookup now seems to be treated as nullable, probably from a dependency or SDK update that also moves other APIs in the project, so the assignments no longer type-check. I could make the fields nullable, but then every use in applyStrength and the visibility toggle would need safe calls and could silently skip work. requireViewById depends on the minimum API level, which I still need to check. The smallest fix is to assert non-null on each lookup with !!. The views are really required, and this keeps the field types and all later code as they are.

The cost is that a missing id now throws a NullPointerException inside initView instead of returning null. That is what I want, as long as initView always runs after the layout is inflated, which I should confirm. A test should inflate the component and check that all seven views are bound, and that applying a strength updates the tag and dash lines.